The "getMenuCategoryForCategoryId" timing metric in MenuCategoryUtil records almost nothing. It starts and stops while the Single is only being assembled, but the filtering and lookup run later, when the Single is subscribed. The metric should measure the real filtering and category lookup time, including runs that end in the "category not found" error. That way the GetMenuCategories telemetry shows true cost.

Right now the method calls startTimeProfile, builds categoryListSingle.map(...), and calls endTimeProfile before returning. As the comment says, map is lazy. The filterMenuCategories and findCategoryById work only happens on subscription, so the profile wraps just the operator assembly and reports close to zero. I want the profile inside the map lambda instead. It should start when the upstream list arrives, and it should end in a finally block. That way it closes both when a category is found and when McDException -19044 is thrown for a missing categoryId. I considered doOnSubscribe/doFinally around the Single. That would also count time spent waiting on categoryListSingle itself, which is not the filtering cost this metric is named for, and it would need shared mutable state for the metric. Keeping it in the lambda gives each subscription its own metric.

One point to confirm is that startTimeProfile is cheap enough and safe to call on whatever thread map runs on. A test should subscribe with a found id and with a missing id. It should check that start and end are each called once per subscription, that the exception still propagates, and that no metric is recorded if nothing subscribes.